When a draw lands on a retry and the result card offers another try for a video, the card still shows the points portal's ad row and its note under the offer. The retry offer should stand alone: its title, then its button, with no portal row or points note.

Today offerVideoRetry makes resultScroll visible, sets the action button's text to the retry-video string, and binds a BannerViewModel carrying the retry title and the watch callback. It never touches the rest of rakutenResultBinding. The adItem row and the descriptionText keep whatever visibility the layout or an earlier result gave them. So the video offer sits in a card that still looks like the points portal's result. The fix is to hide adItem's root and descriptionText, with GONE rather than INVISIBLE so they take no space and the button moves up under the title. I set this in offerVideoRetry itself, not in the layout, because the same card probably serves the ordinary portal result, which needs both views. Another path that shows the portal result after a retry may need to set them visible again. That still needs a look.

The test in LotteryJobsTest should wait until the retry title shows and layout has settled. It then checks that titleText's bottom equals actionButton's top and that descriptionText is not shown.